When a request is cancelled on purpose, the user wrongly sees the "无法链接到互联网，请检查网络设置" message. Also, a "访问令牌不合法" server response forces logout even when its code is UNAUTHORIZED. Both misfire and disrupt the user for no reason.

In ExceptionHandle, the first IOException branch catches every IOException not caught by an earlier branch such as ProtocolException, including the one OkHttp-style clients throw with the message "Canceled" when a call is cancelled. So cancellations get ERROR.UNKNOWN and the no-network message. A second `else if (e is IOException)` branch already follows it but can never be reached. I will exclude the "Canceled" message from the first branch so cancelled calls fall through to that second branch, which I take to be the path meant for them. I still need to check what that branch sets. Matching on the exact message text is fragile, but it is the only signal this code has. A null message still goes to the first branch.

For ApiException, doLogout runs whenever responseMessage equals "访问令牌不合法". I will also require that httpException.getCode() is not UNAUTHORIZED, because a 401 is probably handled somewhere else, for example by a token refresh or re-login flow. Otherwise we would log out twice or too early. Tests should cover three cases: a "Canceled" IOException does not get the no-network message, another IOException still does, and a 401 with the token message does not call doLogout.